Visibility values in our data-binding classes are set with raw integers such as 8 and 0, and comments have to explain what they mean. Readers should see the intent directly, through the named View visibility constants, with behaviour unchanged across all the binding classes.

In CmntyHomeHolderBinding, the committeein branch sets moneyLayoutVisibility to 8 when true and 0 when false. committeeLayoutVisibility is then set to 8 or 0 from notCommitteein. A comment says exactly one of the two layouts is visible, but a reader only knows that if they remember 8 means GONE and 0 means VISIBLE. I'll replace these with View.GONE and View.VISIBLE. The constants have the same values, so runtime behaviour doesn't change. I'm not adding new helpers or enums, because plain framework constants are the least surprising choice and match what the other binding classes are getting.

This class has to import android.view.View, or already do so, for the names to resolve. I still need to check that. Other branches in similar classes assign a default 0 when the data is null. Those can stay as they are or be converted the same way, but either way the value stays the same. A test should confirm that committeein true shows only the committee layout, and false shows only the money layout.